If the user leaves the play-music screen, or the Live1 live stream screen, while its data is still loading, the app can try to show a progress or error dialog after the activity is gone. Other screens already avoid this. These two should also close cleanly with no leftover dialog.

Our tests already use assertGoneWhileLoadingLeavesNoDialog with a delayed mock response. It covers MusicActivity and ViewArtistActivity in MusicTest, and NewsDetails in PagesTest. PlayMusicActivity and Live1 are not covered, so their load paths probably still show or dismiss a dialog after the activity is finishing. I'll look at how the covered screens guard this and apply the same handling to these two, not invent a new guard for each screen. That handling probably lives in shared loading code the others use.

PlayMusicActivity needs a "music_id" extra in its launching Intent, so I'll build it with id "2". The "music" reply is a 500, which exercises the error-dialog path. Live1 gets a delayed success body carrying a link, which exercises the success path. The tests should pin down that no dialog remains after the activity goes away mid-request. I'll rename the PagesTest method to newsAndLiveGoneWhileLoadingLeaveNoDialog.